Analytics code in the registration fragment, and in several other fragments, wraps string literals in String.valueOf before putting them into event parameter maps, for example String.valueOf("Success"). The wrapper does nothing except add noise and make readers wonder whether a conversion is needed. The literals should go into the maps directly, and the events sent must stay exactly the same.

In RegistrationMyComFragment, three tracking blocks each build a LinkedHashMap and put a fixed string into it through String.valueOf: "Success" under "Result", "Unknown" under "Error", and "AddAvatar" under "Action". Each map then goes to AnalyticsTracker.trackEvent only when the context is not a NullAnalyticsContext. String.valueOf(Object) on a non-null String gives back the same string, so the wrapper changes nothing at runtime. It probably comes from a shared pattern where the value is sometimes not a string. The same habit shows up in NewMailFragment, FiltersSettingsFragment, FeedbackFragment, FoldersSettingsFragment, AttachFragment and probably other files, so I clean them up together.

The fix is to pass each literal straight to put. I leave every String.valueOf that wraps a real variable alone, such as activeTab, attaches.size() and the delay label, because those do convert a value or guard against null. Event names, keys, the isAdded() check and the NullAnalyticsContext guard all stay the same. No behaviour changes, so this needs no new tests. If tests already check the tracked maps, they should keep passing with the same key and value pairs.